Unit tests for ChooseSourceCardViewModel and the related list view model can't reach the internal state they need to set up or check, such as the saved card flow and the card LiveData. Tests in the same module need to read and seed that state directly, while it stays hidden from other modules.

Today ChooseSourceCardViewModel keeps cardFlow, which comes from savedState.getStateFlow("card", null), and cardLiveData, a MutableLiveData of SourceCardResponseDomainModel, as private. A test can only observe cardLiveFlow, which is derived from uiStateFlow. It cannot seed the card LiveData or check the saved-state flow without driving the whole interactor path. The same limit applies in SymeNexListViewModel, where cards, visibleCards, checkedStates, handleAction and the checked-state helpers are private too.

I'm relaxing these members to internal rather than public. Test code in the same module can then reach them, and other modules still can't. I'm not adding test-only accessor methods or annotations. This changes only visibility, so runtime behaviour stays the same. A test should pin down that setting cardLiveData shows up wherever the UI reads it, and that cardFlow reflects the "card" key in the SavedStateHandle.